The HTTP reply handlers in GenderSettingsActivity and many other screens compare msg.what against bare 0 and 1 to tell success from failure. That convention is easy to misread or break when handlers are written or edited. The codes should read as named success and failure outcomes, consistently across the app.

The handler in GenderSettingsActivity dismisses the wait dialog and then switches on msg.what. Case 0 shows the "modify ok" toast, saves the chosen gender to the user, stores it and finishes the screen. Case 1 shows the failure toast and logs msg.obj. The same bare 0 and 1 appear in MainActivity, AgeSelectActivity, NickNameSettingsActivity, SchoolSelectedActivity, MusicActivity and others. Some of those use switch statements, and some use if checks such as msg.what != 0. I will switch to the shared constants Common.HTTP_HANDLE_SUCCESS and Common.HTTP_HANDLE_FAILE from com.example.comm.Common, which every handler can import. I will not define per-class constants. The spelling FAILE is odd, but it is the name the other call sites use, so I will keep it.

The case labels need compile-time constants, so both fields must be static final ints. They must also equal 0 and 1, or behaviour will silently change. I should check that the code posting these messages, probably HttpRequestUtil, still sends 0 and 1, or sends the constants. A test should pin down that a success reply still persists the user and finishes the screen, and that a failure reply only toasts and logs.